The video module's init is moving to run only after the user accepts the privacy policy. Right now that same init is also where the module's state pages get registered: loading, empty data, no network and no search results. Screens that show those pages before consent would find nothing registered. The state pages should be available from app start, while the remaining set-up waits for consent.

Today WSConfig.init does three things. It calls Utils.init, it builds the global LoadSir default with LoadingCallback, EmptyDataCallback, EmptyNetCallback and EmptySearchCallback, and it calls StatisitcsHelper.init. The plan is for the host to call init only after consent, and that would leave LoadSir unconfigured until then. The state pages are UI registration only and do nothing privacy-related, so they should not wait. The startup initializer, HmasWasuTvInitializer, already runs at launch and registers a fresh instance with InitializerRegistry. I'll move the LoadSir builder there so it is committed once when the app starts. WSConfig.init then keeps only Utils and statistics, and its doc comment should say when it is called now.

One thing to check: LoadSir.beginBuilder().commit() replaces the default, so the builder must run exactly once and not again from init. The third-party start test no longer asserts the state pages. Instead it checks that privacy is still not agreed after the startup provider runs, and that InitializerRegistry.initializeAll() sets it. Probably a separate test should confirm that LoadSir.getDefault() can show EmptyDataCallback right after startup, before consent.